When the app runs against a local backend, some requests still go to the hard-coded production hosts. That makes local testing unreliable. When a local backend address is given as a system property, every outgoing HTTP request should reach that backend, whatever host the calling code names.

Today the OkHttp client built in HttpHelper has an interceptor that only rewrites the request to set the I18n header, and the client skips any system proxy. Whatever URL a caller builds, whether from the URL constants or from a host written somewhere else, goes out unchanged. Redirecting the URL constants alone, which is the approach the URL class suggests, covers only the callers that read those constants. Any code that puts together its own host still gets through. The interceptor already sees every request, so I apply the redirect there as well. If app.backend parses as an HttpUrl, I swap in its scheme, host and port and keep the path and query. If the property is missing or does not parse, the URL stays as it is.

Path prefixes in the backend value are not carried over. Only scheme, host and port move, so the backend has to serve the same paths. Custom DNS has to leave such hosts alone, so HttpDns skips its resolver setup when the property is set. A test should set the property and check that a request to some other host arrives at the local port with the same path, query and I18n header. It should also check that URLs pass through untouched when the property is unset.